The test fixtures' `reload` and `isDeleted` helpers don't show objects the way the application does. `isDeleted` asks a fresh database query whether the row exists. Deletion here is probably logical, so the answer can disagree with what the user sees after a reload. `reload` clears the whole persistence cache and hands back a different instance. That upsets tests whose forms still hold the original objects, such as the new task-rule scenarios. Both helpers should report an object exactly as its form shows it after a reload.

Right now `reload` calls `PersistenceService.getInstance().evictAll()`, builds an `ObjectQuery` on the object's definition filtered by its "id" attribute, and returns `get(0)`. `isDeleted` runs the same query and checks `isEmpty()`. Evicting everything is heavy-handed: every other object a test or an open form holds becomes stale. The caller also gets a second instance of the same record, so setting it on a form (as `rule.setTask(reload(task))` will) mixes identities. More importantly, deletion is probably logical. In that case the row can still be found by id, so an emptiness check misreports. And if the query did filter deleted rows, `get(0)` would throw instead.

I'll have both helpers call `object.refresh()` on the instance itself. `reload` then returns that same object, and `isDeleted` answers from `isLogicallyDeleted()`. Since `refresh` throws `Exception`, both helpers now declare it, and callers must allow for that. `isDeleted` no longer needs generics. A test should check two things: after the delete action, `isDeleted` returns true; and a reloaded task reflects its new status after start and complete actions.